The RecyclerView adapter that lists ReadMeterlist entries stores its data as a list called `object` and its current row as a field called `movie`. These names look copied from a tutorial and say nothing about what the adapter holds, which is meter records. That makes the bind logic and the click handler harder to read and review than they need to be. The names should describe meters, matching how the sibling adapters are being cleaned up. Behaviour, the public constructor and `add` signatures, and what each row shows and passes on must stay the same.

Right now the adapter keeps a `List<ReadMeterlist>` in a private field named `object` and a `ReadMeterlist` field named `movie`. `onBindViewHolder` puts the item at the position into `movie`, logs `getMeterNo()` under the tag "meter", and sets `holder.meter_no` to `getDistance()`. `getItemCount` returns the list size, and `add(ReadMeterlist movie)` appends to the list. In the view holder, the `edit_image` click listener reads `getModAddr`, `getMeterNo`, `getFromdt`, `getDtto`, `getLat`, `getLon`, `getDistance`, `getVersion` and `getBpno` from `object.get(getAdapterPosition())` into the adapter's String fields. It then builds a `ReadingData` fragment with a Bundle. Nothing is broken. The problem is only that `object` and `movie` mislead the reader: one is a generic word that sounds like `java.lang.Object`, and the other suggests some other domain.

I'm renaming the list to `meter_list` and the current item to `meter`. I'm also renaming the constructor parameter and the `add` parameter so they match. That keeps one word for one concept across the whole class. It also lines up with the meter adapters I'm touching at the same time, where the same `meter_list` and `meter` names are used. I'm keeping the snake_case form because the class already uses `meter_No`, `from_date` and `to_date`. Switching this one file to camelCase would make it inconsistent with itself. I'm leaving the other oddities alone, such as `meter_No` actually holding `getModAddr()`, `consumer_No` holding `getMeterNo()`, and the meter_no view showing the distance. Changing any of those would change behaviour, and this is meant to be a pure rename.

The renamed identifiers are private or only used inside this class. Callers pass positional arguments to the constructor and to `add`, so their signatures are unchanged apart from parameter names. The `meter` field stays package-private like `movie` was. Anything else in the package that touched `movie` directly would break, so I'll search the project for that before finishing. Every `object.get(getAdapterPosition())` call in the click handler has to become `meter_list.get(...)`. If I miss one, the code simply won't compile, so the compiler catches it for me.

Since nothing behaves differently, a test would only confirm that nothing changed. `getItemCount` should still match the size of the list passed in. `add` should still grow that same list. Binding a row should still show that item's distance. Clicking the edit icon should still put the same values into the `ReadingData` bundle.